When a user shares a company or an experience note, the share link is built as ".../share/experience&id=2". It has no "?", so the id is not sent as a query parameter and the H5 page probably cannot tell which item to show. Shared links should open the right item.

H5_CompInfo and H5_XinDeInfo are built as Base plus "/share/experience&id=", and callers append the id. The path has no query string, so "&id=" becomes part of the path instead of a parameter. The neighbouring constants H5_dianp and H5_tuang already use "?id=" after their share path. The fix is to change "&" to "?" in both constants, which brings them in line with those neighbours. Every caller that appends an id then produces a proper query. Rebuilding the URL at each call site would be more work and would leave the constants wrong.

Both constants point to the same experience page. Only the separator changes, not the path. The share test for the experience detail screen should compare against a literal URL built from the store base plus "/share/experience?id=2", not against the constant itself. Otherwise a wrong constant would still pass.